In the file options bottom sheet of the file-list adapter, the local view variables carry names that contradict what they do. The rename row is held in a variable called viewPdf. The delete row is held in bookmarkpdf. The text view showing the file's date and size is called filepath. Anyone reading or editing the sheet can wire behaviour to the wrong row or misread what is displayed. The variables should be named after their actual roles, with no change to what users see or what the buttons do.

Right now the bottom sheet looks up rlReanme and binds it to viewPdf. Its click listener sends the "rename" action through the listener. The rldelte row is bound to bookmarkpdf, whose listener calls itemClickedAllfile(model, "delete"). The tvPdfTitle view is bound to filepath, but it is filled with model.date plus a space plus model.size, not a path. Bookmarking is already handled separately near the favourite row and iconTwo, so the name bookmarkpdf is especially misleading next to that code.

I'll rename the three locals to dateAndSize, rename and delete, matching what they hold and what their listeners send. The resource IDs stay as they are. They have their own odd spellings, such as rlReanme and rldelte, and they are shared with the layout XML. Renaming them would mean editing the layout as well, which widens the change for no behavioural gain. Keeping this to local names inside the function leaves nothing else in the project to update.

The renames must not shadow anything used afterwards in the same scope. "delete" and "rename" are plain identifiers in Kotlin, not reserved words, so they compile fine. I'll check that every use site of the old names is updated, including the !! calls that set the text and attach the listeners.

No tests should change. A quick manual check should confirm the sheet still shows date and size. Tapping rename should still send "rename", and tapping delete should still send "delete".